The shared cache on YouTubeDL that maps video ids to resolved direct URLs is called `stack`. It is a keyed map, not a stack, so the name misleads anyone reading the fragments, the player or the tests. It should have a name that says what it holds, and behaviour should not change.

In RecentFragment, each new video starts an IO coroutine. The coroutine checks `YouTubeDL.stack.containsKey(videoId)`, resolves the id through `yt.getDirectUrl(yt.getVideo(...))`, and stores either the URL or the literal string "null", so failed ids are never retried. CelebFragment, PopularFragment and RandomStatusFragment repeat the same pattern. PlayerActivity reads the same map, and there "null" means the video was removed. Nothing here works like a stack, so I'm renaming the property to `directUrls`, which matches `getDirectUrl` and the values it holds.

This is a pure rename. The containsKey guard and the "null" sentinel stay exactly as they are, and I'm not changing the value type. The declaration on YouTubeDL, every caller, the comments that say "stack", the PlayerActivity doc comment, and the tests that clear or seed the map all need updating. ScreensTest and PlayerTest should keep asserting that resolved ids map to their URLs and failed ids map to "null". They should also keep checking that a "null" entry makes the player say "Video removed." and close.